The mail screens still build their button and menu content through the old per-screen content classes: the message-row favorite and done icons, the search options button, and the search options dropdown menu. That content should come from the consolidated classes the rest of the app now uses, so these screens stop depending on the separate copies. The result has to look and behave the same. Each button keeps its variant, and selecting a search option still reaches the caller's change handler.

In the message summary row, `k5_2.f` receives content built from `MessageActionIcon(emailSummary, accent, n)`. The favorite button passes 0. The done button, which only appears when the message is not a draft, passes 1. The search bar's options button wraps `SearchOptionsButtonContent(searchOptions, 0)`. The dropdown shown by `u0.p_2.a` wraps `SearchMenuContent(onChange, searchOptions, context, expanded, 2)`. I want all four call sites to use the shared classes instead. The arguments and trailing selector integers stay the same, so the favorite and done icons still render their own variants and the menu still gets index 2.

The favorite and done buttons both move to the same favorite/mark action class with selectors 0 and 1. I probably need to confirm that class maps those selectors to the same icons the old one did. The options button moves to the filter-label action class with selector 0. The menu moves to `app.skills.ComposeScreenLambda`, but its constructor expects a `t6.c_2` callback rather than the type `onChange` is declared with. I'd rather adapt at the call site with `onChange::invoke` cast to `t6.c_2` than change the parameter type of this composable, because that would ripple into its callers. The `j1.l_2.d` keys, the `dirty >> 18 & 0xe | 0x30030` and `dirty >> 21 & 0xe | 0x30030` masks, and the 196614 and 48 flags all stay as they are, so recomposition and parameter stability should be unaffected.

A test should check three things. The favorite and done buttons still show distinct icons tinted with `accent`. Drafts still omit the done button. Picking a menu entry invokes the original `onChange` with the chosen option and closes the menu through `expanded`. Whether the old content classes can now be deleted still needs a look for other references.